The Settings screen's toolbar back button calls an unclear single-letter method on the back-pressed dispatcher. The same cryptic call, sometimes through a short accessor, appears across other screens' back handlers. Back navigation should use the standard, readable dispatcher API so it is clear and maintainable. A leftover constant that only stands for zero should also go.

Right now onOptionsItemSelected in Settings handles android.R.id.home by calling getOnBackPressedDispatcher().b(). The name b says nothing about what happens. Elsewhere the pattern is worse, for example video.m().b(), where both the accessor and the call are unclear. The readable equivalent is getOnBackPressedDispatcher().onBackPressed(). I'm assuming b() is that method and m() returns the dispatcher, and I should check that on the classes involved before swapping. I'm using the public dispatcher API rather than adding a helper on BaseActivity, because every call site can reach it directly. The method should still return true after triggering back.

Alongside this I'm dropping the ZERO constant in Settings and passing a literal 0 to SettingsClickListener. RotateVideo currently passes ZERO to RotateVideoClickListener and needs the same literal. I still need to search for any other references to ZERO, or the build breaks. The same swap applies to the click listeners, VideoCompletionListener, IndexedClickListener, and the addCallback registration in MyProjects. A test should confirm that pressing the home button finishes Settings, or hands off to any registered callback.